The change-spot-order screen misbehaves. Results from the plan repository (whether the plan is editable, the day's schedule, last-update notifications) are handled off the UI thread, so state updates can crash or be lost. When a start time is set, it is applied to the wrong spot. After reordering, the rebuilt schedule contains wrong transfer entries. Fix all three so reordering spots and setting the start time work reliably.

Today the subscriptions in loadEditable, loadSchedule and the observePlanLastUpdate handler all call observeOn(AppSchedulers.io()). Their callbacks set editable, compare and replace the schedule, and react to hasChangedDate. These are view-model state updates, probably feeding LiveData through .value and therefore the UI, so they must run on the main thread. I switch all three to AppSchedulers.ui(). The repository calls presumably still do their own work off the main thread, but that is worth checking.

The start-time logic takes events2.value?.lastOrNull() and skips it when startTime is empty or its poi is fixed. A departure time belongs on the first spot of the day, so lastOrNull is a bug and firstOrNull is correct. The early return for fixed POIs stays. When events are rebuilt after a move, nextEventMap maps an event to the one that follows it, which is meant to be the transfer. The loop already skips the moved spot and the one before it. Without a check, an entry that is itself a spot can be added twice, so I only add it when it.poi == null. Tests should cover three things: the first event gets the start time, only poi-less follow-ups are re-added, and the handlers run on the UI scheduler.